The image picker click handler and its neighbours use unclear, auto-style local names such as paramView and localListener. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour, so that maintainers can follow the camera, gallery and cancel flows at a glance.

ImagePickerClickListener.onClick branches on the action value the fragment passes in: 0 for camera, 1 for gallery and 2 for cancel. In the camera and gallery branches it dismisses the owning ImagePickerSheetFragment, reads its listener into a local, null-checks it, and calls onCameraSelected or onGallerySelected. The logic is fine. The trouble is naming: the parameter is paramView and both locals are localListener, which reads like generated boilerplate. I'll rename them to view and listener. Each local stays scoped to its own branch, so reusing the name causes no clash. Shadowing the fragment's field name is fine because every access goes through the cast owner.

This is part of a wider naming cleanup. In the fragment, the cache lookup becomes findCachedViewById, so every call site in onViewCreated has to follow. In HomeFragment, the view cache field becomes viewCache. Any other caller of the old names probably needs a look. No behaviour changes, so the camera, gallery and cancel clicks and the null listener case should still behave as before.